Paging queries in QueryUtil mishandle sorting. For the native-SQL search that takes a parameter map and a separate count query, the sort on the Pageable is ignored, so results come back in whatever order the database picks. Elsewhere, sort properties go into the SQL text unchecked: an entity property with no mapped column becomes a literal "null" in the ORDER BY, and native-SQL sort strings are appended as given. Also, Map-shaped results depend on a Hibernate internal class. Sorting should be honoured, and an invalid sort field should fail clearly.

Right now the entity-based order-by builder asks MetadataUtil.getColumnName for each Sort.Order and appends the result directly. When the property does not map to a column, it gets null back, and the StringBuilder writes "null" into the ORDER BY. That surfaces later as a confusing database error, or not at all. The native-SQL builder, getOrderBySqlBySort_NativeSql, appends order.getProperty() verbatim. The parameter-map native search builds its count, then runs sqlQuery without ever consulting pageable.getSort(), so the caller's ordering is lost entirely.

My plan is to reject a null column with an IllegalArgumentException that names the property. For native SQL, I'll accept only a bare identifier with an optional table alias, matching \w+(\.\w+)?, and reject anything else the same way. I prefer failing to silently skipping the field: dropping the field would return a differently ordered page without telling anyone. That matches the direction Domain_DB is also taking, where a condition that cannot be built now throws instead of being logged and skipped. In the parameter-map search I'll append the native order-by only when cnt is positive and pageable and its sort are non-null, before the Query is created. queryContent still applies paging afterwards. An unsorted Sort probably produces an empty clause, but I should check what getOrderBySqlBySort_NativeSql emits with no orders, and how it trims the trailing comma.

For Map results, both branches currently unwrap to NativeQueryImpl. Unwrapping to the public NativeQuery interface still lets me call setResultTransformer with ALIAS_TO_ENTITY_MAP. It also stops tying the code to an internal implementation class, which a proxy or a different Hibernate version may not return.

A test should call searchVO with a params map, Map.class, a select and count SQL filtering by a LIKE parameter, and PageRequest.of(0, 2, Sort.by(DESC, "code")). It should assert that the returned codes come back in descending order and that the page size and total are right. Further tests should confirm that a sort property such as "code desc, x" or an unmapped entity property raises IllegalArgumentException rather than running.